Web pages that load in the app's WebView can already reach window.appBridge to send commands and to ask for a third-party login. They have no way to report a read time. The bridge should accept a read time from the page and hand it back to that page as earnReadTime(readTime), so the page can act on it.

Today H5Android is the object a page sees as window.appBridge. Its @JavascriptInterface methods are called on the WebView's own thread. Each one wraps its work in a task and passes it to controller.post, so the work runs on the main thread. jsThirdLogin, for example, posts a ThirdLoginTask built from the H5Android and the page's json. There is no entry point for a read time.

I'll add jsEarnReadTime(String readTime) and give it the same shape: post a new EarnReadTimeTask(this, readTime). I'm not calling back into the page directly from the bridge thread, because that thread should not touch the WebView. EarnReadTimeTask still has to be written; it should call earnReadTime(readTime) on the page. How it treats null or non-numeric strings still needs deciding. I'll also add the read time to the class comment. A test should check that a call from the page leads to exactly one earnReadTime callback, on the main thread, carrying the same string.